The card presenters don't share one base class. Each card subclasses a different base (BaseProvider, app.presenter.BasePresenter, mvp.BasePresenter) with its own bind-method name and its own way of getting the cache scope. I want every card presenter, RewardCardPresenter included, on one presenter base so the binding code stays consistent.

RewardCardPresenter extends BaseProvider and overrides convert(CubeLayoutInfo, int). It looks up its RewardCardDescInfo from CacheManager using getContext() as the scope and the layout id as the key. If that returns null or empty data, it shows loading. The other cards differ only in names. Banner uses bindItem and getCacheKey(), Tabs uses bindData with getCubeContext().getId() and getCubeId(), and OneThree uses onItemBound. So the shared idea, "bind a layout item, read its cached description under the current scene", is written several ways.

I'll switch RewardCardPresenter to extend presenter.BasePresenter, rename convert to onBind, and pass getScene() to CacheManager.get. The null and empty checks and the loading fallback stay unchanged. The cache key for the first argument has to match what the writer side stores, so I'll probably check that getScene() gives the same value getContext() gave. Otherwise every lookup misses and the card stays stuck on loading. A test should bind a cached layout id and get content, and bind an uncached one and see showLoading.